When a product collection or uncollection succeeds and the server sends no message, the app still shows a "network error, retry later" toast. That tells users something failed when it did not. A success with no message should show no toast. Failures and missing responses should keep the retry message.

At the moment, toastCollectionResult shows the model's error text whenever it is non-empty. In every other case it falls back to network_error_retry_later. That covers a null model and a failed code, but also a model whose code is SimpleBaseModel.CODE_OK with empty error text. That last case is a normal success, and the user is told to retry anyway. The bug comes from the plain else: it treats "no text" the same as "failure".

The fix is to narrow that fallback so it fires only when the model is null or its code is not CODE_OK. I keep showing non-empty error text first and unchanged, even on success, because the server may use that field for confirmation messages. The null-context handling stays as it is. I also update the doc comment so it describes the new rule. A test should cover four cases: null model gives the retry toast, a failed code with empty text gives the retry toast, CODE_OK with empty text gives no toast, and any non-empty text is shown verbatim.